On the Send Money select screen, the contact picker does not work. The list of rows (new number, favourites, contacts, and the "enable contacts" button) never gets populated from the screen's state. Picking a contact does not open the amount dialog. Users cannot choose a recipient, so this screen needs to be wired up to show the list and act on a selection.

Today, CustomerSendMoneySelectActivity builds the SendMoneySelectViewModel and inflates the layout into OverdraftBannerBinding. It sets the item, the lifecycle owner and the content view. Nothing gives the binding a callbacks object for the list, so the picker's rows have no source. The view model's contactsSource has workflows that need to navigate, such as opening the amount dialog once a contact is picked. Those workflows are never bound to this activity or to a navigator, so they have nowhere to go. I will bind contactsSource to the activity and navigator() right after the view model is created. I will also give the binding a SendMoneyListBinder built from viewModel.screenState, so the rows are driven by the state the view model already exposes, without a second copy of that logic in the activity.

Two pieces elsewhere have to change with this. A workflow may await screen data after it has already been emitted, so the shared flows need to replay their last value (replay 1 instead of 0). The "enable contacts" button needs the inverted boolean flow, which TransformingCollector's kind 15 must handle. A test should check that a late subscriber gets the current state, that the button shows only while contacts cannot be read, and that picking a contact navigates to the amount dialog.